The HttpDNS code keeps its shared values, meaning the unique ids of its IPC services and its log, in a class named only S. That name tells a reader nothing at call sites such as the lock manager's logging or where the IPC lock service is created. It is also easy to confuse with other short names. The class should get a descriptive name that says it holds HttpDNS shared values. Every user in the IPC code should refer to it by that name, and logging and service ids should behave exactly as before.

Right now LockManager imports com.netease.httpdns.util.S. It logs through S.LOG, always guarding with isEnabled() before calling info or debug. It also builds its IPCLockService from S.Service.SUID_IPC_LOCK_HTTP_DNS in start(). The class's own doc comment calls it the shared values of the HttpDNS code, but a one-letter name hides that wherever it is used. Lines like "S.LOG.info" read like noise. I want the name to carry the meaning, so I am renaming the class to HttpDnsShared and keeping its nested Service class and LOG field as they are.

The other option the code suggests is to leave S alone and add a second, better-named class that forwards to it, or to pull in the fields with static imports so the short name disappears from call sites. Forwarding would leave two names for the same things. Static imports would only hide the problem in each file. A plain rename keeps one source of truth. The members keep their names, including the odd spelling of SUID_IPC_OBSERVABLE_DOMAINN_INFO. So the change at each use site is just the class qualifier, and the service ids and log messages stay exactly the same.

Besides this file, the users I know of are DomainResultNotifyManager, ServerResultNotifyManager and ResultNotifyService, in the import, the service-id references and the LOG calls. Other users of S elsewhere in the project still need a search, because the old name will not compile once the file is moved. For tests, there is no behaviour to pin beyond a successful build. A check that LockManager.start() still registers a lock service under the same unique id would confirm that the rename does not change IPC identity across processes.